Screen switches in `ManageRefresh` call `GameScreen.Endstate` with bare numbers such as 2 and 3. The same magic numbers appear in many other callers. A reader cannot tell which screen each number means, and a typo would pass unnoticed. The calls should say by name which game state they enter.

Right now `ManageRefresh` calls `Endstate(3)` near the end of the play-to-fight loading and `Endstate(2)` near the end of the profile loading. Only the surrounding code hints at what these numbers mean. The first follows `FightScreen.getInstance().InviViewData`, and the second follows `PlayScreen.getInstance().InviViewData`. Elsewhere, `Endstate(1)` comes right after `Into_Login`, so 1 is probably the menu. I'd rather give `GameScreen` named constants for the menu, play and fight states and have every caller use them. That's better than leaving comments beside each call or adding a separate wrapper method per state. Constants keep the existing `Endstate(int)` signature, so behaviour can't shift.

The values must match the current numbers exactly: play is 2 and fight is 3. The replacement also has to cover every caller. That includes the load views, the fight-over panels, the embattle and warcraft screens, the battle message handler and `Main`. Afterward I'll search the code for any leftover literal `Endstate(` calls. A small check that the constants equal 1, 2 and 3 would pin the behaviour down.